The rights-acceleration config still logs through the old `unnamed.LogHelper`, while the rights list and gold bill code are moving to the newer logging helper. Its `startAcc` log line should go through the same helper, so output is consistent and the old helper can eventually be dropped.

Right now `RightAccConfig` imports `unnamed.LogHelper`. Its one logging call is a `logError` in the start-acceleration path. It records the first right key from the map and the type that `MnaRouter.hasRight` returns for it. After that, a `right_type` of zero or below is refused with a toast. I want that log call to go through `LogHelper2`, like the calls in `RightListViewModel` and `GoldBillViewModel`. The message text and the `<= 0` check stay exactly as they are.

I could keep the call sites unchanged with an import alias that maps `LogHelper2` to the old name. That would hide the migration and invite confusion later, so I'll change the import and the call explicitly. I still need to confirm two things. First, that `LogHelper2.logError` takes a single string the way the old one does. Second, whether other files still reference `unnamed.LogHelper` before it can go away. The check here is mainly that the project compiles. Beyond that, the same error line should still be logged when acceleration starts, and refusal for a non-positive right type should behave as before.